The world clock keeps the 12/24-hour clock mode and the current time zone in the Globe class. The map screen, WorldClockCanvas, is where that state belongs. City should read and save it there, so the app has one owner for this state. City also formats times, restores the mode from the resource file, and saves and restores both values in the stored record. The app should then behave exactly as before: times formatted in the right mode, and the mode and zone surviving a restart.

City depends on Globe in four places. The one-argument formatTime(calendar) passes Globe.clockModeFlag to the two-argument form. Loading the resources sets Globe.clockModeFlag from the first readUTF string, true when it equals "1". Restoring the saved state reads a boolean into Globe.clockModeFlag first, then the current and selected indexes, and last a byte handed to Globe.setCurrentZoneIndex. Saving writes the flag first and (byte) Globe.currentZoneIndex() last. These calls tie City to Globe even though WorldClockCanvas is the screen that shows the time and the zone.

I'll point all four uses at WorldClockCanvas: its static clockModeFlag, a setter for the zone, and currentZoneIndex(). I could leave Globe as a thin forwarder to WorldClockCanvas, but that leaves two names for one piece of state and hides who owns it. Globe's other callers still need a look before anything in Globe is removed.

The stored record must keep its layout: the boolean, the signed current index (a foreign city at position 4 written as -5), the optional selected index, then the zone byte. If the order or types change, state saved earlier would be misread. The zone is still written as a byte, so the setter on the canvas must accept the same byte range the old one did.

A test should switch to 12-hour mode, restart the app, and check that the map shows the time as "hh:mm am/pm". It should also check that a changed current city and its zone come back the same after a restart.